The all-transactions filter job takes a filter type of category or income, but the filter actually hides two kinds of counterpart: transfers between the user's own accounts and transfers to savings. The job should take one shared kind that the search screen and switch tables also use, so all places agree.

Right now ApplyFilterJob switches on FilterType. For CATEGORY it clears the own-income selection in filterPreferences and sets isOwnIncomeSelected to false. For INCOME it also clears the credit-card filter in preferences. Those names don't describe what is being hidden. Meanwhile the ordinal switch tables speak of a counterparty kind with SameOwner and Savings. I'll use a single enum in the payment search data package with exactly those two values. I'll map CATEGORY to SameOwner and INCOME to Savings, so each branch keeps its current resets and preferences and in-memory flags stay in step.

Callers that build ApplyFilterJob probably still pass FilterType, so they need a look and an update. The switch-map classes and SearchTransactionListener move to the same enum, though the map field names keep their old CounterpartyType spelling. The when stays exhaustive over two values. A test should pin that SameOwner clears only own-income, and that Savings clears both own-income and the credit-card filter, in preferences and in state alike.